The abstract base class for full-screen ads is called CookieParser, and its release method is named k(). Neither name says what it does, so the ad code and its tests are hard to read and easy to misuse. Both should get names that describe their purpose.

Today every full-screen ad derives from an abstract class named CookieParser. That class holds the onReward hook, the abstract show(Activity, AdsUtilsKt), earnReward, and an abstract k() whose only doc says it releases the ad. RewardedInterstitial wraps another CookieParser and forwards k() to it. Its discard() calls k() for an ad whose ticket is too old. ControllerCallback and RewardedAdController call k() to drop an ad that arrives after the controller is disabled or destroyed. The names say nothing about ads, so I am renaming the class to FullScreenAd and k() to destroy(). Behaviour stays exactly the same.

A rename has to reach every user at once. That covers AdLogSink.onAdLoaded, both onLoaded callbacks, AdsController.pendingAd and its local, the MainActivity import, and the FakeAd override and imports in AdsCooldownTest and MainActivityAdsTest. Because k() is abstract, any subclass I miss will fail to compile, so nothing stale can survive quietly. The existing tests for release on disable and discard should keep passing unchanged apart from the names.